The registration screen's user-agreement link is a hard-coded address that disagrees with the SDK's central list of server addresses, and other classes hard-code their own. The SDK should take every address from one place, with the API server switchable through the `qcsdk.server` system property.

In `RegisterActivity`, the protocol-opening method builds an intent for `ServiceActivity`. Its "url" extra is a literal agreement address that does not match `SdkConst.URL_PROTOCOL`. The login, config, payment and account calls elsewhere have the same problem: each repeats its own literal, and some of those literals point at different hosts than the constants do. I am replacing the literal here with `SdkConst.URL_PROTOCOL` so the activity uses the same value as the rest of the SDK. Keeping a second copy would only drift again.

`SdkConst` now builds the request endpoints from a `SERVER` base taken from `qcsdk.server`. `URL_PROTOCOL` stays a fixed string on its own host, so overriding the server does not move the agreement page. That is deliberate, because it is a web page and not an API endpoint. `SERVER` is read once, when `SdkConst` is first loaded. The property therefore has to be set before the class loads.

The remaining callers still need a look, probably the SMS, real-name and customer-service ones. A test should check that the "url" extra equals `SdkConst.URL_PROTOCOL`.